Null checks in this callback, and across the app, go through several home-grown helper classes. Their names and method names vary from file to file (requireParameter, checkParameter, checkValue, checkExpression and so on). That makes the code harder to read, and the behaviour on a null can differ depending on which helper a file uses. I want every null check to use the standard Kotlin runtime checks, with the same parameter names and expression text kept in the messages. This gives consistent behaviour and one convention to follow.

The callback is a Function1 that switches on its kind. Kind 0 receives a ProUserEntity and sets RESULT_OK (-1) when isPro is true. Kind 1 receives a String and shows it centred in a toast. The default branch handles a back press: it reads "asked_times" from the activity's private preferences, adds one, and decides whether to show the exit confirmation. Each branch validates its argument with NullChecks.requireParameter, and the preferences lookup is checked with NullChecks.requireValue. Other classes use their own wrappers for the same job, such as NullChecks.checkParameter, checkExpression, checkValue and Checks.checkParameter. The problem is not a crash. It is that the codebase has no single convention.

I'm standardising on kotlin.jvm.internal.Intrinsics, because it is the runtime the Kotlin parts of the app already link against. Parameter checks become checkNotNullParameter and the getPreferences result becomes checkNotNullExpressionValue. The label strings stay exactly as they are: "it", "$this$addCallback", "<this>" and "getPreferences(...)". I'd rather do this than rename one of the local helpers to be canonical, because the local helpers would still need maintaining and might differ from the standard in which exception they throw. Before removing NullChecks, I still need to check whether it threw the same exception type with the same message. If nothing references it after this sweep, it can probably go.

The other classes get the same treatment in the same pass, including swapping a local unit type for kotlin.Unit where one appears. Tests should pin down two things. First, passing null for each argument makes the Intrinsics check throw, with the parameter name in the message. Second, the non-null paths behave as before: a Pro user produces result -1, the toast shows the centred text, and the "asked_times" increment and dialog decision are unchanged.